On a fresh install, the home page's popup chain stops when it reaches the step that waits for a default city. Following a default city never lets it continue. Once the user has a default city, the remaining popups should appear as the server's switches decide.

In BkAttentionCityHelper, when a city is inserted and attentionCityEntity.isDefaultCity is true, the code only calls reportDefaultCityTag() before returning insertFlag. Nothing tells the popup chain that a default city now exists. The chain step that waits for one, BkBreakDefaultCityTask, therefore probably never resumes. The chain appears to listen on org.simple.eventbus for TsBreakDefaultCityEvent from com.comm.common_res, so I post that event at the same point, after the report. That way the signal fires only on a real insert of a default city. I could have had the chain poll the city store, but the event is already the mechanism the task waits on, and firing it here covers every path that inserts a default city.

One edge case remains. Inserting a non-default city, or a failed insert, must not post the event. A Robolectric test of the home dialog chain should follow a default city and check that the later popups appear according to the server switches. Afterwards it should unfollow every city so that no state leaks into the next test.